The deferred item-refresh task for the reads adapter is written against unclear short names: oa.j_2, na.a_2, c(), n() and ea.l_2.a. Nobody can tell what it extends or calls. It should use the standard Kotlin lambda and Function0 types and the RecyclerView notify method by their real names. That way it reads like the other adapters and can be maintained.

Right now NotifyItemTask extends oa.j_2 and implements na.a_2. Its c() method gets the ReadsAdapter from a WeakReference, calls n(position) on it if the reference is still set, and returns ea.l_2.a. Judging by the shape, these are a zero-argument lambda, its invoke method, notifyItemChanged and Unit.INSTANCE. The adapter files around it are moving to Function1, Unit, Intrinsics and the real RecyclerView and DataBinding methods. This class should match them. So I change the supertypes to kotlin.jvm.internal.Lambda and Function0, rename c() to invoke(), call notifyItemChanged, and return kotlin.Unit.INSTANCE.

The behaviour must not change. The null check on the cleared weak reference stays, so nothing is notified once the adapter is gone. Whoever schedules this task probably calls it through the old interface method. I still need to check those callers and any constructor chain into Lambda's arity. A test should check two things. When the adapter is reachable, invoke() notifies exactly that position. When the reference is cleared, it is a no-op that returns Unit.